When the promo dialog fails to recognise the file's mimetype for opening in the PDF reader, the user gets the error toast and then the cancel hint on top of it. The "Отмена" cancel is also logged, although the user never cancelled. Only the error should appear in this case.

Right now, when the mimetype of the incoming intent can't be recognised, the code logs an error through StatisticsHelper, shows the err_failed_to_open_pdf_file toast, and calls dismissAllowingStateLoss(). That dismissal runs onDismiss, and onDismiss shows the hint (msg_hint_open_promo_app or msg_hint_install_promo_app, depending on pdfReaderInstalled) and logs "Отмена" whenever the context is non-null and cancelHintEnabled is true. Nothing clears the flag on this error path, so the user gets a misleading hint right after the error toast, and the cancel statistics are inflated.

The action button already turns the hint off by clearing cancelHintEnabled. I'll do the same here, just before the dismiss, instead of adding a separate flag or special-casing onDismiss. I'll also update the comment in onDismiss to name the new case. A test should check that an unrecognised mimetype leads to the error toast only, with no hint and no "Отмена" log. It should also check that ordinary cancel, back, and outside-tap dismissals still show the hint.